Several user-facing texts carry the product name "学加加" baked in, such as the new-user coupon dialog title and the location-permission-denied warning. That ties the app to one brand name and makes it awkward to rename or white-label. The coupon title should read simply "新人礼券". The location warning should not depend on a fixed app name. The UI tests should keep checking these dialogs either way.

Today the coupon tests find the coupon dialog by the exact title "学加加新人礼券", and the denied-location check in CityTest matches the whole warning sentence, including "学加加", by exact equality. The app's texts probably change so the coupon title becomes just "新人礼券". The name in the location message may come from somewhere else or be dropped. Any test that hardcodes the brand will then fail, even though the dialogs work as before. In CouponTest I switch every lookup to "新人礼券". That covers the logged-in claim flow, the later check that the coupon dialog no longer pops up, the logged-out login prompt, and the case where the session expires. The claimed-coupon and login prompts contain no brand, so those stay as they are.

For the location warning, an exact string no longer fits, because the middle part names the app. I want the test to keep pinning the parts that matter: the message starts with "您禁止了定位权限" and ends with "（当前默认城市为厦门）", which is the fallback-city promise. So TabsTestBase's dialogWith and findText each get an overload that takes a Predicate<String>. The existing String versions delegate with equals, so other callers behave exactly as before. I keep the predicate findText private, since only dialogWith needs it. Loosening the coupon match to a predicate instead would be weaker than necessary, because the new title is known exactly.